On the univariate sampling screen, sending the results by email freezes the app until the server answers. The screen waits on the network request on the main thread, and it loosens the thread policy so that this wait is allowed. Separately, pressing back opens UniPage but leaves this screen open, so repeated visits stack up on the back stack. The wanted outcome is that sending never blocks the interface, the reply still appears when it arrives, and back leaves this screen instead of piling it up.

Right now sendItem builds the message, runs HttpAsyncTask.execute, and then turns off all StrictMode thread checks so that task.get() can block the UI thread until the request ends. It calls get() a second time to show a failure reply. The UI freezes for the whole round trip, and that is the root problem. The fix that fits the code is to drop the blocking get() and handle the reply in an anonymous subclass that overrides onPostExecute, which runs on the UI thread once the task finishes. The check stays the same: a reply containing "Ok" shows "Email sent to " plus the address, and any other reply is shown as it is. With nothing blocking any more, the StrictMode policy change and its import can go. The surrounding catch now only catches failures from building the message or starting the task.

One edge case needs a look. If the task can hand back a null reply, reply.contains would throw inside onPostExecute, outside the catch, so I should check what HttpAsyncTask returns on error. In onBackPressed I keep starting UniPage but also call finish(). The same changes apply to UniCalibPage and UniSampFinalPage. A test should confirm that sending returns control at once and that the message appears after the task completes, and that back leaves no instance of this screen on the stack.